The account snapshot type is named AccountInfo2, and the parser method that builds it is called parseTradeSetting. Neither name says what the thing holds: the user's account data (equity, margins, risk rate). Give both clear names so callers and tests read naturally.

Today RecordParser.parseTradeSetting splits a pipe-separated record and fills an AccountInfo2 with name, equity, float P/L, available, used and frozen margin, frozen commission and risk rate. It only fills these when the split yields more than one field. The class's own doc calls it "the account (getuserdata)". So both "2" and "trade setting" are misleading. I'll rename the class to AccountInfo and the method to parseAccountInfo. I'll also rename the local variable tradesetting to account. The parsing logic itself stays exactly as it is, including the length check and the field order.

This is a pure rename. Every reference has to move with it: the import and usage in AccountInfoFragment (loadAccount and showAccount), the comment in parseSymbolInfo that points at parseTradeSetting, and RecordParserTest. Other callers probably exist, and a project-wide search should catch them. The test should keep pinning the same field mapping through the new name, checking equity, available margin and risk rate from the sample "bob|…" record.